The generated view-binding class for the timing-refresh activity looks up each of its child views through a `ViewBindings` helper method that the androidx viewbinding library does not appear to provide. As a result, the binding probably does not compile against the real library, and the screen cannot be inflated or bound. The lookups should use the library's actual child-view lookup so that the class builds and behaves like a normal generated binding. Each required view must still be found anywhere under the root, and `bind` must still fail on the first missing one.

Today `TimingRefreshActivityBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.findChildView(rootView, id)`. If the result is null it breaks out of the block. That covers the button, the checkbox, the business label, the four nested `ConstraintLayout`s, the `Group`, two image views, the `TitleView`, the point text views and the `ViewPager2`. The ordering and the early break mean the first absent view in the sequence is the one that gets reported, and I want to keep that exactly.

The trouble is the method name. The androidx `ViewBindings` class exposes `findChildViewById(View, int)`, a generic method that returns `T extends View`. I don't believe it has anything called `findChildView`. Every lookup in this file therefore points at a method that probably doesn't exist. The class can't build against the real library, so nothing that inflates this screen can work.

I am keeping this fix narrow and mechanical. I only rename the call at each site and leave the argument order, the `id` bookkeeping, the null checks and the `break missingId` flow as they are. I could instead go back to plain `rootView.findViewById(id)` with explicit casts. That would drift from the shape the rest of these binding classes follow, and it would add casts that the generic helper makes unnecessary. I could also write a local shim named `findChildView`, but that would only hide the mismatch rather than line the code up with the library. The comments in the block still describe the behaviour correctly: the search covers the whole subtree under `rootView`, so the nested layouts are found even though they are not direct children.

There are a few edge cases to keep in mind. Because the helper is generic, the declared local type drives inference. If the layout declares a different class for an ID, the assignment fails at runtime with a `ClassCastException`, which the comment about the library `TitleView` already warns about. The `consumptionPointGroup` helper is not a drawn view, but it still carries an ID in the layout, so the same lookup finds it. Nothing changes about which IDs are required. A layout that lacks any of them still breaks out at that point, and the code after the block presumably turns `id` into the failure message. I should confirm that path is untouched and still reads the resource name correctly.

The same rename is needed elsewhere. `WithdrawAccountDialogBinding` makes the identical call, including the lookup that uses the share_pay SDK's `iv_close` ID. Other binding classes such as `VipActivityBinding` and `RealnameAuthDialogBinding` also implement an interface and use annotations whose names (`c_2`, `n0_2` and similar) are unclear. Those need to move to `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings` from androidx so they compile alongside this one. I also need to check this file's imports and any remaining binding classes for the same patterns.

For tests, I want a case that inflates the real timing-refresh layout through the binding and asserts that every field is non-null and of the declared type, including the `Group` and the nested `ConstraintLayout`s. I also want a case that binds a root missing one of the IDs partway through the sequence. That case should check that `bind` fails and that the failure names that ID rather than a later one, so the first-missing ordering is pinned down.